Tapping an account or a plan on the account transactions screen does not reliably reach the right place. The screen checks for balance accounts and debit cards using its own copies of those marker types, while other screens and models use copies from other packages, so an account can fail to match. All code should share one definition, and the status codes should go out through the screen's router.

Right now the selection handler branches on the type of `selectedAccount`. A `BalanceAccount` sends 83 when `getCreditLimit()` is finite and 82 when it is positive infinity. A `DebitCard` looks up `findActiveCard()`: nothing happens if that returns null, an ACTIVE card sends 27, and any other status posts the please_activate_the_card_first message. A `CasaAccount` sends 30. `onPlanClicked` always sends 1001 and ignores the position. All of these go through `useCase.k2`. The trouble is that this file imports `BalanceAccount` and `DebitCard` from `cards`, while other classes import same-named types from `core`, `account`, `ai`, `accounts` and `model`. An object tagged with one copy fails `instanceof` against another, so a branch can be skipped silently.

I'm pointing every importer at a single `banking` definition, with `DebitCard` as a plain marker interface, rather than adding extra `instanceof` checks for each copy. I'm also moving the dispatch onto `router.k2`. I still need to confirm that `router` is available to this class and forwards `StatusCode` the way `useCase` did. Tests should pin each code: 83, 82, 27, 30 and 1001. They should also cover the null-card no-op and the inactive-card message, using objects built against the shared types.